On the LIC policy payment screen, if a payment is recorded but the reloaded policy still shows an amount due, for example because another phone deleted a payment meanwhile, the Submit button stays disabled. The form is then useless until the screen is reopened. Submit should work again whenever the form is ready for another payment.

Today submitPayment disables btnSubmitPayment so repeated taps cannot record the payment twice. Only the failure branch turns it back on. After a successful payment the screen reloads. When the policy still has a due, the form is prepared again: prepareForm resets chosenDate to today, updates btnPickPayDate, and clears the receipt. Nothing in that path re-enables the button. So the form looks ready, but it cannot be submitted. I would rather re-enable the button in prepareForm, since that is where the form is reset for a fresh entry, than in the success branch, where it could flicker back on before the reload decides whether a due remains. The comment in submitPayment needs to say that prepareForm also re-enables the button.

A test should open policy 3 with a due of 4500. Before submitting, it pushes that policy's nextDue six months back, taps full amount and submits, then waits for the due to read 9000. At that point it checks that formPayment is shown and btnSubmitPayment is enabled.